The network calls in the click dispatcher, for course registration submission and Cashfree order creation, chain single-letter calls on the request: d, a and b. From the call alone you can't tell what each one does. These are the Rx steps that set which thread runs the request, which thread gets the result, and where the observer attaches. They should use the standard readable names, so the threading is obvious to anyone reading or changing these requests.

In ClickDispatcher, two request paths build a Single from repository.apiService: submitCourseRegistration and createOrder. Each calls .d(Schedulers.io()).a(AndroidSchedulers.mainThread()), then request.b(observer), then adds the ConsumerSingleObserver to disposables. From the arguments, d sets where the work runs, a sets where results are delivered, and b subscribes. The names themselves say none of that. The request construction, the success and retry wrappers, and the disposables handling are fine. The only need is readable names, so I will use the standard RxJava ones: subscribeOn, observeOn and subscribe.

Other screens make the same request pattern, including the syllabus, events, LMS courses, forums, notifications, lecture notes, tech skills and company detail requests. They all need the identical renaming. The forum details screen uses runOn/deliverOn, which are readable but still nonstandard, and it should also move to subscribeOn/observeOn so the codebase is consistent. I could add local extension aliases instead, but that keeps a private vocabulary on top of the library and readers would still have to look it up. The order of calls stays the same: subscribeOn before observeOn, subscribe before disposables.add. So threading and disposal behaviour should not change. I still need to check that the observable type these calls return really exposes the standard method names. A test should confirm that both requests still subscribe on the IO scheduler, deliver to the success and error wrappers on the main thread, and that the observer ends up in the composite disposable.